The sort-option bottom sheet no longer matches the bottom-menu base it extends. The menu dialogs are being unified on one contract: the menu item type exposes its string resource as the item's identity, and the base calls a fixed set of hooks to build the items, handle a click and read the arguments. This dialog still uses the older names for that identity and for those hooks, so it falls out of step with the shared base. I want it moved onto the common contract, with every sort choice saving exactly the same preference as it does today.

Today this dialog overrides loadItems to build its list, onItemSelected to react to a tap and readArguments to pull musicSetId out of the bundle, defaulting to -5. Each applyXxxSort helper (album, artist, song, genre, playlist) reads menuItem.getId() and compares it against string resources such as R.string.sort_title, sort_title_reverse and sort_default. Then it calls the matching saveXxxSort with a key like "album", "artist", "name" or "genres" and a reverse flag. The other menu dialogs are moving to createMenuItems, onMenuItemClick and onReadArguments, and to BottomMenu.MenuItem2 with getTitleRes(). This class is left on the old names. Its @Override annotations would stop matching anything, and its ID lookups would point at an accessor that is going away.

The fix is a rename only. I swap each override to the new hook name and each getId() call to getTitleRes(). The dispatch logic and the saved keys stay exactly as they are. The items were always keyed by their title string resource, and the comparisons are against R.string values, so getTitleRes returns the same value getId did. I thought about adding a bridging method in the base that keeps the old names, but that would leave two hook sets alive. The aim is one contract. MusicSetMenuDialog and the music dialogs already override onReadArguments and createMenuItems directly, so a bridge would be dead weight.

Edge cases are few. The musicSetId branching, with -5 for albums among others, is untouched. The dismissAllowingStateLoss call before applying a sort stays first in the click handler. I still need to check that BottomSortDialog itself declares createMenuItems, onMenuItemClick and onReadArguments with compatible signatures. This class returns a raw List and takes BottomMenu.MenuItem2, so the base's generic declaration should accept the override. I also need to confirm the items created in addAlbumSortItems and the related helpers still set their title resource the same way, so getTitleRes yields the string IDs being compared.

A test should open the dialog for each musicSetId, tap every option, and assert that the saved key and reverse flag match today's behaviour. The point is to prove the rename alone changed nothing the user can see.